For a customer who has logged in normally, opening this MainActivity does not load their policies: the stored document type is a code like "CC", and the screen tries to read it as a number and fails before any request goes out. The policies request should carry the document type name the service expects. The toolbar controls should also be usable.

When the policies body is built, documentType is produced by running Integer.valueOf over loggedUser.tipoIdentificacion and remapping the result through ServiceOptions.remapOrder. The comment even warns that a non-integer value throws. What the login stores is the short code ("CC", "CE", "TI" and so on), so Integer.valueOf throws and no request is ever sent. The service wants the long name, such as "CedulaDeCiudadania", which is what AssistanceModule sends once its switch is fixed to fill body.documentType from the code. I'll use GeneralCore.stringTipoDocument on the stored code rather than keep the numeric remap. I still need to check that it covers every code the login can store (cc, ce, ms, ps, rc, ti, pt) and what it returns for an unknown one. The document number handling, which strips leading zeros when the id is numeric, stays as it is.

Separately, bindViews only looks up toolbarContainer. I'll also bind toolbar, backButton, titleText and subtitleText, so later code that uses them probably doesn't hit null. subtitleText maps to close_button_toolbar, a naming mismatch I'll keep as the layout has it.

A test should log in the way the app does, open the screen, and check that the loading view goes away and the car policy (plate "ABC123") arrives.